In the settings, the play-order mode (in order, repeat one, repeat all, shuffle) is stored in a field called `volume`, and the real volume level is stored in a field called `scrollSpeed`. So anyone who reads or edits the player code sees `Settings.volume` being used as a play mode and `Settings.scrollSpeed` being sent to the volume control. That makes mistakes easy and reviews slow. Please give these settings names that match what they hold, everywhere they are used. Behaviour must not change, and values the user has already saved must still load into the right setting.

Today the player controller treats `Settings.volume` as the play-order mode. `setPlayMode` wraps it into 0–3. `updatePlayMode` uses it to pick the `PlayMode` choice index and to hide menu items 23–26. `next`, `previous` and the shuffle history branch on it. `apply` and the key-handler paths pass it around as well. The actual loudness lives in `Settings.scrollSpeed`: `setVolume` clamps it to 0–100, `applyVolume` and the fade-in tick feed it to the `VolumeControl`, and `updateVolume` shows it on the `Volume` slider. The doc comment above `MODE_ORDER` even points readers to `Settings.volume` for the play mode. That the comment is needed at all shows the names are wrong.

The cause is just naming. Nothing in the logic is broken, but each new use is a trap. Someone adding a volume feature will reach for `Settings.volume` and silently change the play order instead. Someone touching scrolling will reach for `scrollSpeed` and change the volume. I could add more comments, but the comment by the mode constants already shows that does not help. The fix is to name the fields by what they hold: a play-mode field for the 0–3 order, and `volume` for the 0–100 level.

I have to do the rename in two separate steps: first move the old `volume` to the new play-mode name, then move `scrollSpeed` to `volume`. If I replace everything in one pass, the two meanings collapse into one field. After each step I'll check that every use in the controller means what its new name says. For example, `setVolume(Settings.volume + 10)` on key 21 must end up on the level, and `items[23 + ...]` must end up on the mode. I also need to check whether anything still uses `scrollSpeed` for real scrolling after the move. If it does, it needs its own field and not a shared one.

The rename crosses files. `MenuFactory` hides the current mode's submenu item. `ImportThread` and `ListBoxControl` call `apply`/`open` with the mode. The settings form writes the volume gauge. The `Settings` save and load code has to be updated too. In that code I must keep the stored order and layout exactly as they are, so a record saved before the rename still puts the mode into the mode field and the level into `volume`. Only the Java identifiers change, not what is written.

Edge cases are mostly about keeping behaviour the same. The mode wrap `((mode % 4) + 4) % 4` stays. `apply` still ignores modes outside 0–3. The mute path still shows 0 on the slider without changing the stored level. The fade still scales the stored level up to 100 percent. None of that logic should change, only the field it reads.

The tests use both fields directly, so they need the same rename. That covers the hotkey and key-lock tests, the exit-saves test, the navigator menu test, the player removal test, the forms gauge and round-trip tests, and the text-settings round trip. Together they should confirm several things. Cycling the mode advances the play-mode field modulo 4 and hides the matching menu item. Moving the volume gauge ends up in `volume` and on the slider. A save/load round trip restores both values into the right fields. That last check is what would catch the two names being swapped in the persistence code.